Some list pages assign their empty-state icon under a different field name than the one the base list page reads. Their chosen icon is ignored and the default empty icon appears instead. Those pages should show their own icon without each one having to be rewritten.

Right now the empty view in BaseListPage reads only emptyIconRes. If it is 0, the default ic_empty_default is drawn above the text; otherwise that resource is used. Pages that set the icon under another name, emptyImage, never reach this check, so they always get the default. The simplest fix is to add a protected int emptyImage field to the base class and fold it into the choice. emptyIconRes is taken when it is nonzero, then emptyImage, and the default only when both are 0. I keep emptyIconRes first so pages that already use it behave exactly as now. I'd rather accept both names than rename the field across subclasses, though that refactor is probably worth doing later.

I still need to check whether any subclass already declares its own emptyImage field. A field there would hide the new base field, and the value would still be lost. A test should cover four cases: only emptyImage set shows that icon; only emptyIconRes set is unchanged; both set means emptyIconRes wins; neither set shows the default.